ResponseUtils.countHeaderBytes only accepts an OkHttp type with an unclear short name (`q`) and calls opaque accessors (`a()`, `a(i)`, `b(i)`). It should accept OkHttp's public headers type so callers can pass real response headers and the code is readable and maintainable.

Right now countHeaderBytes takes a `q` and treats `a()` as the count, `a(i)` as a name and `b(i)` as a value. It returns 0 for null or empty input. Otherwise it concatenates each name and value with no separators and returns the length of the result's bytes in the platform default charset. The logic is fine, but the parameter type is an unclear name that no caller can use meaningfully. I'll switch to com.squareup.okhttp.Headers, whose size(), name(i) and value(i) map directly onto what the loop already does. Keeping the same algorithm means the byte count for a given set of headers stays unchanged.

Call sites elsewhere probably pass `q` instances, so they need a look and should pass a Headers object instead. Tests should pin down three cases: null gives 0, empty Headers gives 0, and a known set of headers yields the byte length of the concatenated names and values with no separators.